The bookings screen code has some small readability problems. A comment says the bookings content is passed to UIStatusView as "onSuccess", but the parameter is called children. The booking reference text carries a redundant null fallback. The answer lambda uses a single-letter name. I want these cleaned up so the code reads plainly, matching similar tidying in the wishlist, home and news screens, with no change in behaviour.

In the signed-in branch, the comment says UIStatusView receives the bookings content "as onSuccess", but the call passes it as `children`. The comment should name that parameter so nobody goes looking for an onSuccess argument. In BookingListItem, the reference line sits inside `if (item.providerReference != null)` and still writes `item.providerReference ?: ""`. Inside that check the elvis fallback is dead. It probably only compiles without the fallback if smart casting applies, so I need to confirm providerReference is a stable `val` on PropertyBooking. If it turns out to be a `var` or a custom getter, I must keep the fallback or use a local binding instead.

In the questions section, `answerString?.let { a -> ... }` becomes `answerText`. This is a rename only. The null case still skips the title, answer and spacer, as the existing comment describes. None of this changes the rendered output, so no new test is needed. A build check, plus existing UI tests if there are any, should confirm that the reference and answer text still render as before.